Some names in the notification helper class are misleading or misspelled, and this makes channel handling hard to follow. The string passed to the channel ID and channel resolution methods is called a time interval, but it is really a sound name: "default", a specific sound, or null for silent. The migration version is called "flag", the wake lock variable is misspelled, and a static constant is reached through an instance. I want the code to read for what it does, with notification behaviour, channel IDs and stored preferences left exactly as they are.

The helper builds notification channel IDs and resolves channels. getChannelIdForNotification takes a type and a string. For types other than 2 and 3, a null string returns "1c_mobile_channel_silent". Anything other than "default" is appended after an underscore. The Javadoc above it describes the argument the same way, and resolveChannel passes the same string into getSoundUri. So the value is a sound name. Calling it timeInterval makes every caller look like it is passing a duration, and that is the main confusion I want to remove.

I am renaming the parameter to soundName in getChannelIdForNotification and in resolveChannel. Inside resolveChannel I am also updating the local uses: the first ID lookup, the getSoundUri call, and the second getChannelIdForNotification call when the channel is recreated. Parameter names are not part of a Java method's signature, so callers elsewhere need no edit. The migration loop still passes "default" positionally. The probable risk is code that calls these methods by reflection or relies on parameter names, which would be unusual. A quick search for the old name across the project is still worthwhile, to catch comments or documentation that repeat it.

I am also fixing the smaller problems in the same pass. The float read from "notificationchannelversion" is named flag, but it is compared with 18.0f as a version number, so channelVersion describes it. The preference key stays the same, because renaming it would rerun the migration on every installed device. The wake lock local wakongLock becomes wakeLock. Its tag string and the 5000 ms acquire timeout stay as they are. The two getSharedPreferences calls read MODE_PRIVATE through the context instance. I switch them to Context.MODE_PRIVATE, which is the same static constant and avoids the static-through-instance warning.

The literal 2147483647 in the random suffix for recreated channels becomes Integer.MAX_VALUE. The value is identical, so the expression computes exactly the same thing: a float between 0 and 1, scaled, cast to int, plus one. The odd detail that float rounding can push the product near the int limit is not changed here. I am keeping the arithmetic as it is, because any change would alter the format of new channel IDs. It is only a readability swap.

The other option the code suggests is a larger cleanup. resolveChannel opens the same preferences file twice, as notificationSettings and notificationSettingsForRead, and the ID-building logic could be simplified. I am leaving both as they are. Merging the preference handles or restructuring the ID logic would mix behaviour changes into a rename, and a mistake in channel ID generation would leave users with duplicate channels or lost sound settings. Keeping this pass purely cosmetic makes review simple, since every change is either a rename or an equal constant.

Behaviour should not move, so tests should pin down what already exists. getChannelIdForNotification should give "1c_mobile_channel_silent" for null with types outside 2 and 3. It should give "1c_mobile_channel_default" for "default", and "1c_mobile_channel_ecsmessages" for type 2 whatever the sound. A custom sound name should be appended after an underscore. For resolveChannel, the recreated ID should still have the "_v_" prefix followed by a positive number, and it should still be stored under the base ID. The migration should still run only while the stored version is below 18.